The console installer tasks save and restore the three-part panel title by calling getTitle and setTitle on the controller proxy with bare integers 1, 2 and 3. Readers have to guess, or depend on scattered comments, to know which number is left, center or right. A swapped number would silently corrupt the title. Title positions should be referred to by names that make their meaning obvious, consistently across all console tasks.

DownloadArchiveInfoConsoleTask saves the left, center and right title parts in doBefore with _proxy.getTitle(1), getTitle(2) and getTitle(3). It puts them back in doAfter with setTitle using the same literals, before re-enabling input. The meaning of each number lives only in the reader's head. In sibling tasks such as SevilleInstallJdkConsoleTask it lives in a comment like "1 = left, 2 = center, 3 = right". The same pattern appears in InstallFilesConsoleTask, InstallJdkConsoleTask, BannerConsoleTask, OCMConfigConsoleTask and RuntimeExecConsoleTask, so all of them should change together.

Rather than adding private constants to each task or to AbstractConsoleTask, I'll use named LEFT, CENTER and RIGHT positions on ThreePartTitle in com.bea.plateng.common.ui. That way every caller of the proxy shares one definition. I still need to confirm that those values are 1, 2 and 3. If they aren't, behaviour changes, because the proxy's getTitle and setTitle probably still switch on those integers. The restore order some tasks use (left, right, center) can stay as it is, since each call names its slot. A test should save the titles, let the task run, and check that every part comes back in the same position.